On the massage tab, the centre start/stop button is out of step with the saved running state. When the view is created, or after a stop broadcast, a tap can do the opposite of what the image shows. A tap on the button should start a stopped session and stop a running one, so the pad does what the user expects.

Today `center_iv.setSelected` is initialised straight from the `btn_start` preference, so it is true while a session runs. The `btn_start` broadcast receiver, which shows the `main_circle_pause` image, clears the selection. The click handler probably reads `isSelected()` with the opposite meaning, "selected means stopped, so start on the next tap". So after creation or a stop, the first tap likely sends the wrong frames. `BobowuActivity`'s receiver has the same mismatch: it shows the pause image but clears selection on its `btn_start` button.

I'll make the view state follow one rule: selected means stopped/paused. That means initialising with `!btn_start` and setting true in both stop receivers. I'm not changing the handler, because both screens would then need inverted handler logic, and the images already follow `btn_start` correctly. The image choice at creation stays as is.

A test should check the full cycle from a stopped state. The first tap sends the start frames, stores `btn_start` true and shows `main_circle_start`. A second tap sends only the stop frame, stores false and shows the pause image.